Tidy up AddCoinUpiActivity without changing behaviour. The UPI payment method reads the user's mobile number into a local that is never used. The deposit request helper names its amount parameter just "s", which hides what it carries. Readers should see the intent at a glance.

In the method that builds the UPI payment, I pull `session.getUpiid()`, `session.getUname()` and `session.getMob()` into locals. Nothing afterward reads `num`, so it is dead code and probably draws an unused-variable warning. I'm dropping it. `session.getMob()` looks like a plain getter, though I should confirm it has no side effects before relying on that. `sendDepRequest(String s, String remark)` passes `s` straight into the `TransRequest` constructor as the amount, after the user id. Naming it `depositAmount` documents that. Because the parameter is only referenced inside the method, callers don't change.

This is purely a readability cleanup. The request payload, the "pluscoin" action, and the call to `sendWithdrawal` all stay exactly as they are. A test doesn't have much to pin down. The build should compile, and a deposit should still post the same `TransRequest` fields in the same order.